The AI dialog code refers to the single edit-text type under several alias names: AiDialogComponentsCreateImeEditText1, AiDialogComponentsKtCreateImeEditText1, ImeEditTextHandler and ImeEditTextListener. All of them mean ImeEditText. Readers have to open the alias file to learn that these are one class, and a type search misses the places that use an alias. Every field, constructor parameter and cast should use ImeEditText by its own name, and the redundant aliases should go away.

In AiDialogComponentsLambda19, the `$context` field and the matching constructor parameter are typed as AiDialogComponentsCreateImeEditText1. That name is only a typealias for ImeEditText, declared next to other aliases that list "names the callers use for classes the tree holds under another name." The same edit text also appears as AiDialogComponentsKtCreateImeEditText1, ImeEditTextHandler and ImeEditTextListener, which reads as if there were four classes. I want one spelling everywhere so the type can be read at a glance and searched for directly.

The narrower fix, changing just this file and leaving the aliases in place, would keep the confusion and let new code go on using the old names. Deleting the four ImeEditText aliases means the compiler points out every remaining use. I also need to update the others: Lambda13's `$editorRef`, the constructor in ExternalSyntheticLambda20 and the constructors and casts in 21, the casts in Lambda112 and Lambda73, the field and constructor parameters in Lambda8, StartAiCallAction, and the several *ContentRecompose classes. After that, any leftover reference in files I haven't changed yet will fail to compile, so I'll search for each alias name.

Since each alias already resolves to ImeEditText, the runtime type and every `as` cast stay exactly the same. The generated JVM signatures should not change either. The other aliases in that file, such as the VoiceRecordingService and AiDialogComponents lambda mappings, stay as they are. No behavioural test is needed. A clean build with no references to the removed aliases confirms the work, and opening the AI dialogs should still behave as before.